The recommendation presenter carries tips-list filter menu state and a way to open the league filter that it should not own, plus a duplicated FilterState import. This surface should be dropped so the presenter only handles recommendation loading and filtering.

Right now RecommendationPresenter keeps a private FilterState. getFilterState walks RecommendationDataManager's league items, counts the selected ones, and stores that count against the total before returning the state. showLeagueFilter forwards to callback.onOpenLeagueFilter when a callback exists. The file also imports filter.FilterState twice. I'm removing the field and both methods rather than reworking the counting, because that menu state belongs with whatever owns the filter UI and not with this presenter. reloadFilter stays as it is, still calling applyFilter, and notifyOddsUpdated is not touched.

Before removing anything, I still need to check that nothing else calls getFilterState or showLeagueFilter. I also need to check whether onOpenLeagueFilter on the callback interface is now unused. I'm dropping only the duplicate FilterState import. The remaining one may be unused now, as may LeagueItem, so that needs a look. A compile of the project is the main check here, together with confirming that the tips page still opens its league filter through its own path.